The gesture and paging code in the fly-card home activity is hard to read because several variables carry meaningless names. The onScroll and onFling overrides use motionEvent, motionEvent2, v and v1, the snapping logic uses v2, and the page-binding code uses adapter2. The nearby comments already talk about "distanceY" and the previous adapter, so the code and its explanation don't match. Please give these values names that say what they hold, so the scroll-direction and snap logic can be followed and safely changed later. Behaviour, including log output, must stay exactly the same.

Right now the page-binding code creates a fresh SlideAdapter for the position and then reads whatever slideAdapters still holds for that position into a variable called adapter2, only to log the size of its backup items. The gesture listener's onFling and onScroll take the platform's parameters under generic names: two MotionEvents called motionEvent and motionEvent2 and two floats called v and v1. Further down, the snap code computes a whole-page scroll offset into v2 and scrolls the ViewPager to it or its negation. None of this is wrong, but the names hide the meaning the comments are already describing.

The clearest case is onScroll. The comment says a positive distanceY means the finger moves up, yet the code tests v1 > 0. A reader has to know the GestureDetector callback order to see that v1 is the vertical distance and that motionEvent is the down event while motionEvent2 is the current move event. I'm renaming them to downEvent, moveEvent, distanceX and distanceY so the condition reads the way the comment describes it and the topY/bottomY assignments obviously come from the start and current points. For onFling I'll use downEvent, upEvent, velocityX and velocityY, even though the body only calls onSlideFinished, so both overrides follow the same scheme.

For the adapter, previousAdapter says what it is: the one the new adapter is about to replace, which is what the comment about rebinding is getting at. For the snap value, snappedScrollX matches the comment explaining that integer division drops the partial page and the pager ends up on a whole-page offset. I'm keeping finalV as it is, since it just captures the value for the delayed callback and renaming it isn't needed to make the snap readable.

I'm deliberately limiting this to renames. I could also clean up the unused log strings in onScroll, the odd (int)(float) cast, or the hard-coded 1080 in the log message, but each of those risks a behaviour or output change and belongs in a separate change. In particular the Logger3 message keeps its literal "v2:" label and the existing v term, so anyone reading or filtering those logs sees identical text; only the expression supplying the number changes name. Where v is declared is something I still need to look at, but it isn't part of this rename.

The edge cases are the usual ones for a rename: every use inside each method must be updated, including inside Math.abs calls and the string concatenation, and the new names must not shadow fields. I need to check that the activity doesn't already have fields called distanceY, downEvent or snappedScrollX that these locals would hide, and that the anonymous listener doesn't refer to an outer v or v1 that my rename would accidentally rebind. The null checks on the two events and the isScrollDown and isSlideDragging logic stay untouched.

Testing should pin down that nothing changed. The project must compile, and if there is any gesture test, an upward drag (positive vertical distance) should still set isScrollDown to false and not consume the event, while a downward drag sets it to true and returns true when not dragging sideways. A snap with scrollX 2500 and width 1080 should still land on 2160, and the log line should be byte-for-byte the same.